ChatTokenObserver in the create-lobby flow no longer compiles. BaseApiResponse now takes a type argument, and the chat helper's createChannel uses different parameter names. Lobby creation still needs to open the host's chat channel once the token and profile arrive, and the module needs to build again.

Today ChatTokenObserver holds a raw BaseApiResponse and overrides onChanged with a nullable Any?. Once its profile result succeeds, it calls ChatClientHelper.instance.createChannel with named arguments userImage, chatToken, channelUniqueId, onSuccessHandler and onErrorHandler. BaseApiResponse is now generic elsewhere, for example BaseApiResponse<Chat.TokenGeneration> in the view model, so the raw type breaks. The observer only reads response.data and casts it to Chat.TokenGeneration?, so a star projection, BaseApiResponse<*>, is enough. I don't pin a concrete type argument because the callers may pass differently typed responses. The onChanged signature has to match the non-null Any parameter that Observer<Any> expects.

The helper's parameters appear to be image, token, channelId, onSuccess and onError now, so I rename the named arguments and keep every value the same. I should confirm that against createChannel itself. The null check on the cast result stays, even though it is probably redundant now. A test should check that a successful Result creates the channel with position as the channel id and the token from response.data. It should also check that a missing token falls back to an empty string.